Each of our Robolectric UI test classes has grown its own small helpers for the same jobs: opening a page inside a host activity, reading the visible texts, finding the hosted fragment, and typing into a field. The names differ from class to class, and so does the argument order. The shop order tests, for example, pass the host activity first, while the rest of the project passes the page first. I want every test class to use one shared helper vocabulary with one consistent argument order. The order tests should keep checking the same behaviour, but read the same way as the other test classes.

Today the order tests open screens with `open(host, page, extras...)`. When the target is a plain activity, the page slot is `null`, as in `open(PayTypeAct.class, null, ...)`. Fragment pages pass the host activity first, for example `open(NoTitleAct.class, FrgEkDingdanDetail.class, ...)`. Visible text is collected with `shown(a)`. The hosted fragment comes from `frg(a)` followed by a cast. Fields are filled by casting `findViewById` to `EditText` and calling `setText`. Meanwhile StoreTest carries a static `open(t, frg, host, extras)` that mirrors `Helper.startActivity(context, frg, host, extras)`, with the page first. HomeTest uses `fragment(home, Class)`, and ThermometerTest has its own private `open`. The same idea is written three or four ways.

The root of the problem is that the helpers grew up per class. The shop base's argument order is the reverse of the framework call it wraps. Anyone moving between test files has to remember which convention applies, and both arguments are `Class<?>`, so a swapped call still compiles. It simply opens the wrong thing at runtime. So I'm settling on the page-first order that `Helper.startActivity` already uses: `open(page, host, extras...)`. A plain activity becomes `open(null, SomeAct.class, ...)`. I considered keeping the shop order and changing the others instead. I decided against it because it would make the shared helper disagree with the framework signature it delegates to.

In this file, that means flipping every `open` call site. I have to be careful that none is missed, since the compiler won't catch a swap. `payScreen`, the confirm-order test and the delivery-address test move the activity into the second slot behind a `null`. The cart, the service-order detail, the order list and the review tests put the fragment or page class first. The member-cards test opened `FrgHuiyuanka` under `TitleAct`. I'm expecting the shared helper to offer a page-only form whose default host is `TitleAct`, so that call can shrink to `open(FrgHuiyuanka.class)`. That needs checking in the base class. I also need to confirm that overload resolution between the one-class and two-class varargs forms picks the two-class one whenever a host is given.

The other helpers follow the same pattern. `shown(a)` becomes `texts(a)`, so `texts` covers an Activity as well as the ListView views this file already passes it. `(FrgExXdindanguanli) frg(a)` becomes `fragment(a, FrgExXdindanguanli.class)`, which looks the fragment up by type instead of trusting a cast. The `EditText` casts become `type(a, id, text)`, and the `EditText` import goes away. The address form re-types the phone after the format error. `type` has to replace the text rather than append to it, or the second attempt would read "139000013900000000".

Other test classes change alongside this one. StoreTest's static login, open, root and click helpers move out so the shared versions serve everyone. HomeTest moves to `texts(activity)`, `click(activity, text)` and `type`. ThermometerTest drops its private `open`. The shop base class must expose helpers with exactly these names and order. The remaining unconverted test files still need a pass to confirm nothing calls the old `shown`, `frg` or host-first `open`.

No new behaviour is under test, so the assertions stay as they are. The toasts "请添加地址", "联系电话格式错误" and "评论成功" remain checked. So do the "￥91.00" and "￥88.00" totals, the "北京市北京市东城区" area, and the order-list states. If every test still passes after the rewrite, that shows the argument flip landed correctly at each call site. A misordered `open` would land on the wrong screen and fail those assertions.